The default value that MapValues returns for numeric types is always boxed as an Integer, even for long, float, double and short. Callers that cast the result to Long, Double and the like get a ClassCastException. Each numeric type should get -1 boxed as its own wrapper type, so those casts work.

Right now one condition groups int, long, float, double, short and their wrappers, and returns the literal -1. Since the method returns an object, that literal autoboxes to an Integer whatever type was asked for. The existing comment already admits that a caller casting to Long or Double fails. The cause is simply that the literal's static type is int. I could convert afterwards with something like Number-based coercion, but the plain fix is to split the branch per type and return a typed literal: -1L, -1f, -1d, and (short) -1 for short, because there is no short literal suffix. Int keeps -1.

Byte and char are not in this branch, and I am not adding them here. The boolean branch and the null check stay as they are. A test should request each primitive and wrapper class and check the exact class of the result, plus that its value equals -1.